The listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the clicked position or the new sheet state. The parameters should carry the descriptive names the framework documents, so the handlers read clearly and are easier to maintain.

In BookmarkItemClickListener, onItemClick takes four parameters named arg0 through arg3. Only the third, the adapter position, is used. It goes through SkinsAdapter.wallpaperIndex to turn the adapter row into a list index, since rate and ad rows are counted too, and the result is passed as EXTRA_POSITION. Anyone reading "arg2" has to remember the OnItemClickListener signature to know it is the position. I'll rename the parameters to parent, view, position and id and update the single use. The click listeners and the bottom sheet callback that go along with this get the same treatment, for example newState in the switch.

This is purely a rename. Java overriding ignores parameter names, so the @Override contracts and the runtime behaviour stay the same. A wholesale cleanup is out of scope. The only thing to verify is that each reference now uses the new name. The build is the check; no behavioural test is needed, and existing click behaviour should be unchanged.